Callers in both Java and Kotlin reach a set of sync-event and version helpers through the class name AppUtils. These include decodeVersionIfLegacy, decodeVersionIfNonNegative, isWithinRange, the SyncEvent id getters, getSyncTaskAction, getProcessedIds, getError, isGroupWithoutSnippet and connectionUpdatedFlow. Those helpers live as top-level functions and extensions in app.util.extensions, so those call sites do not resolve. The helpers should be reachable under AppUtils so the sync code compiles, and their behaviour should not change.

Right now AppUtils is a Kotlin object that implements Glide's Encoder<ByteBuffer>. It only has encode, which writes the buffer to a file through ByteBufferUtil.toFile. The helpers the callers want live in app.util.extensions, either as plain top-level functions (decodeVersionIfLegacy, getWorkspaceId and the rest) or as extensions (Long.isWithinRange, BroadcastManager.connectionUpdatedFlow). Java sees top-level functions under a generated file-class name, not under AppUtils. Kotlin callers written as AppUtils.getPostId(event) fail for the same reason. I could rewrite every caller, or rename the file class with @JvmName, but callers are spread across Java and Kotlin sync code. A @JvmName would also not give Kotlin an AppUtils qualifier. The simplest fix is to add @JvmStatic members on the object that forward to the existing functions. They get static Java entry points and plain AppUtils.x Kotlin calls, and the logic stays in one place.

Each forwarder of a plain top-level function has to name that function with its full package path, because the member shares its name and an unqualified call would just call itself forever. The extension ones can call the receiver form directly, since the same-named object members are not members of Long or BroadcastManager, so only the extension applies to that receiver. Return types are inferred from the targets, so nullability carries through. The encode method stays as it is. A test should check that each AppUtils call returns the same result as the extension it forwards to, especially the legacy version decoding and the range check at endInclusive.